The click handlers that open light script and interactive fiction detail screens each read a default constant from the target activity into a local variable that is never used. This is dead code that clutters the navigation branches and misleads readers into thinking the value matters. Remove these unused reads so the handlers show only what they actually do.

In this handler, the light script branch reads LightScriptDetailActivity.DEFAULT_VALUE into i2. The interactive fiction branch reads InteractiveFictionDetailActivity.DEFAULT_ID into i3. Neither local is passed to the intent builders or read anywhere afterwards. The intents are built only from the context, the related feed id and, for light scripts, SiblingType.ONLY with the fragment's channel and sub-channel ids. So these reads are leftovers that do nothing. I could rename them, or route them into the intent calls as explicit defaults, but that would change what the screens receive. Simply dropping the locals keeps behaviour identical.

The same pattern appears in the sibling handlers for feed items, banners and related workers. It covers AvgDetailActivity.NONE, AvgDetailActivity.DEFAULT_ID and WebActivity.defaultValue as well, so I'll clean those up together. Afterwards the constants may have no readers left. Whether they can go too still needs a look. A test should pin that each sub type still starts the same intent with the same extras, and that an unknown or null sub type opens nothing.